The profile and resource accessors are called through opaque one- or two-letter names such as O() and f(). The same image-URL and URI lookups appear in many adapters, fragments and helpers, and those names make them hard to read and review. Callers should use descriptive names for the image URL and the URI.

In SocialProfileAdapter the avatar loads from profile.O(), and the check that stops users friending themselves compares profile.f() against currentProfileUri. Nothing shows these are wrong in behaviour. The trouble is that a reader cannot tell that O() is the image URL and f() is the resource URI without going to the declaration. The same names appear in ProfileListAdapter, ThreadStateContainer, ActivityFragment, the shelving callbacks, RatingSpans and elsewhere. GrokResourceUtils.P is named just as badly.

I'll move every call site to getImageUrl() and getURI(), and parseIdFromURI for the utility. This is a rename, not a wrapper kept next to the old names, so there is one obvious name to use. Return values and equality checks stay the same, so the current-profile friending flag keeps its logic. Any remaining callers in files I haven't touched still need a sweep, and the build will catch them. Tests should confirm that friending is still disabled for the user's own profile and that avatars still load from the same URL.